Several shared app-wide values have names that say the wrong thing. The value that holds the user's login type (FSO, DO and so on) is named as if it were a delivery type. The value that holds the selected retailer's display name is named like a store ID. The count of suppliers is named like a request counter. Anyone reading the payment, order and menu code is misled about what is being checked or sent. Every use should read under names that match what the values really hold. What the app does and what it sends to the server must stay the same.

In this retry-payment fragment, the order payload sets "custType" from AppConstants.deliveryType in three places: the first store build, and the two builds that also carry pref_date, latitude and longitude. The menu refresh also checks deliveryType, using contains("FSO") to decide on the buyer label and equals("FSO") to retitle the Retailer item. It passes AppConstants.storeId to setBuyerLabel. RetailerListFragment assigns the retailer's getCustName() to that storeId, so it holds a name, not an ID. RetailerListFragment also sends deliveryType to the server as "LoginType", which shows what the value really is. Nothing is broken in behaviour. The names are simply wrong, and that invites mistakes such as treating the value as a shipping mode.

I am renaming the fields on AppConstants to loginType and retailerName, and requestCounter to supplierCount. I am not adding new fields next to the old ones, because two names for one value could drift apart. I am also not wrapping them in accessors, which would be a larger change than a rename needs. The JSON keys "custType" and "LoginType" stay exactly as they are, so the server sees the same payload. Every condition keeps its current operator, so this is purely a rename and the behaviour does not change.

Every reader and writer has to move together or the build fails. That includes this fragment, OrderPlacedFragment, MyOrderFragment, RetailerListFragment, OnlinePaymentAdapter and the declarations in AppConstants. Other places that touch these fields probably exist and still need a look, along with any comments or javadoc that mention the old names. A test should confirm three things. The order JSON's "custType" still carries the login type. The buyer label shows the retailer name chosen in the retailer list. The FSO and DO menu titles, visibility settings and the supplier-count routing all come out the same as before.